The RecyclerView adapters have local variables and parameters with confusing names. Some locals are capitalized exactly like their class, such as `ErroModel ErroModel`, and others carry typos like `erroModelss`. This makes the code harder to read and misleads readers into thinking of type references. Rename them to standard lowerCamelCase with no change in behavior.

In AdapterJson the constructor takes a parameter named `erroModelss`, which has a stray trailing "s", and assigns it to the `erroModels` field. In `onBindViewHolder` the item from `erroModels.get(position)` is kept in a final local named `ErroModel`, the same name as its type. Java accepts this, but every later use, `ErroModel.getJson()` and the `listener.onClick(ErroModel)` inside the click lambda, looks like a reference to the class. I'll name the parameter `erroModels`, which matches the field so `this.` is needed for the assignment. The local becomes `erroModel`.

Behavior stays exactly the same. The lambda still captures the item bound at that position, and the null check on `listener` stays. The same pattern appears in ClientesAdapter, ConsumerAdapter, CategoriasAdapter and ProdutoCheckoutAdapter. There I use short domain names (`cliente`, `categoria`, `produto`), lowercase the `Key` filter variables, and fix the `olPosition` typo. This is a rename only, so the existing build and bind behavior is what needs checking.